Sorting a lazy-loaded table on a nested field such as "os.name" drops rows where the association is null, even though the query is meant to keep them. The left join added for dotted sort fields is not the path the ORDER BY uses. The ordering path goes through a separate implicit path navigation, which probably yields an inner join. Sorting on several fields that share a first segment also piles up duplicate joins. The ORDER BY for a nested field should use the left join, so null associations stay in the results, and each association should be joined only once.

Right now the multi-sort loop builds each Order first. It uses buildSortPath, which starts from root.get of the first segment and walks the rest of the dotted field. Only after the Order is built does the loop call root.join on that first segment with JoinType.LEFT. The existing comment says as much: that join is separate from the ordering path. The ORDER BY therefore navigates from root through an implicit path and never touches the left join. Implicit path navigation over an association probably becomes an inner join in the SQL. So rows whose association is null vanish once someone sorts on a nested column, and the left join does nothing useful. Each dotted sort entry also calls root.join again, so two sorts on "os.name" and "os.version" create two left joins on "os".

I want the join to exist before the path is built, and I want the path to start from it. I'll move the join creation to the top of the loop body. Before creating a join, I'll check whether a left join on that attribute already exists. I'll add a small helper that scans root.getJoins() and matches on join type LEFT and the attribute name. buildSortPath then uses this helper too. If it finds a join, it starts deepPath there and walks the remaining segments. Otherwise it falls back to root.get. The alternative is to pass the Join from the loop into buildSortPath, but that changes its signature. Looking the join up from root keeps buildSortPath callable on its own and lets both places agree without threading state. Join is a Path, so I can use it as the start point with a double cast through Path<?>, since the Join is typed on an unknown attribute class.

Some edge cases. Only the first segment is left-joined. Deeper segments like "a.b.c" still navigate through get from the join, so a null further down can still drop rows, and this change leaves that as it is. Joins added elsewhere on root, such as fetch joins or inner joins, are ignored because the helper checks JoinType.LEFT. A dotted field that has an alias defined still gets the join, as it did before, but the ordering uses the alias expression.

A test should sort ascending and descending on a nested field over data where some entities have a null association, and assert that those rows come back. A second test should sort on two fields with the same first segment and check that root.getJoins() holds exactly one left join on that attribute.